The new dashboard has several small faults. The WhatsApp header and footer buttons open each other's links. The update check treats versions as decimal numbers, so "4.10" is not seen as newer than 4.2, and a non-numeric version can crash. On phones below Android 8, tapping update in the dialog does nothing. After the WhatsApp-number request finishes or fails, the dashboard stays stuck in its "master" state. The banner slider keeps running after the screen closes. Each button should open its own link, real updates should be offered, updating should work on older Android, and nothing should outlive the screen.

Looking at DashboardNewActivity, several unrelated faults sit close together. In the banner config handler, the block guarded by configValueUrlHeader sets its click listener on whatsappFooter, and the block guarded by configValueUrlFooter sets its listener on whatsappHeader. So each view opens the other's URL. The fix is to swap the two targets. The empty-header failure message and the footer's non-empty condition stay as they are. sliderHandler is a plain Handler that runs sliderRunnable, and nothing removes that callback when the activity goes away. The runnable probably reposts itself and keeps the activity alive after it closes. An onDestroy that calls removeCallbacks on sliderRunnable stops that.

The version check hard-codes 4.2 as a double and runs Double.parseDouble on the server's "version". As decimals, "4.10" becomes 4.1, so a real release is treated as older. A non-numeric string also throws NumberFormatException, which the surrounding JSONException catch does not handle. Keeping a float and tweaking the parsing would not fix the numbering model. So I keep both values as strings and compare them part by part through AppUtils.isNewerVersion. DashboardActivity has the same double comparison, so it should use the same helper rather than a second copy of the logic. The helper itself still needs a look to confirm it handles uneven part counts, such as "4.2" against "4.2.1", and non-numeric parts without throwing.

In updateDialog's click handler, the download is only started inside the branch for Android 8 and up, where the per-app install permission exists. Below that there is nothing to ask for, yet the tap currently falls through and does nothing. I add an else branch that creates a DownloadController with the URL, enqueues the download and dismisses the dialog, the same way the permitted path does. isMaster is set before the WhatsApp-number request and never cleared afterwards. It is probably a guard that changes how later taps behave. So I reset it to false on success, in the JSONException catch, and in onFailed, next to each hideProgressDialog call, so every exit path clears it.

Tests should pin down the version comparison. "4.3" and "4.10" are newer than "4.2", while "4.2" and "4.1" are not, and a malformed version must not crash the screen. Beyond that, each WhatsApp view should open its own URL, a download should be enqueued on a pre-Android 8 device, isMaster should be false after success, parse error and failure, and no slider callbacks should remain pending after the activity is destroyed.